The AI tab's wizard and report are missing several things people need. The symbol step only takes a typed pair, with no list of market pairs to pick from. The report opens without a header saying which pair and timeframe were analysed. It gives no raw view of the run's bars: last close, EMAs, RSI, volume ratio and the raw signal. It also gives no check of how the setups fare under the different entry modes. Leaving a report for a new analysis means hunting for a button at the bottom. I want a board of pairs on the symbol step, and a report that opens with a header holding Close. Below the header the report should show the raw snapshot, then a contract check that compares the directional and structural entry modes against the reference mode.

Today the symbol step's Next button launches `validateSymbol(session, SYMBOL_SOURCE)` on the composition's coroutine scope. `SYMBOL_SOURCE` is a file-level constant that says the pair is checked against the public market data. Nothing on that step lists pairs, so the user has to type one. The report starts with an optional "served by" line. It runs from the chart through regime, plan, setups, strategy and backtest cards to the learning card. At the very end it has a Row with Run learning and New analysis. Nothing in it surfaces the run's raw indicator readings or compares entry modes.

The engine side is being extended so that `MtaResult` carries `entryModes`, a list of `ModeSummary`. It is built from all the strategies' setups, in bar order, replayed once per entry mode. The report therefore has figures to show for a contract check. It needs rows of `ContractSummary` with a kind, a trade count, a mean R, and the delta from the reference mode's mean. I will write a small private `contractCheck` for this. It maps `EntryMode.REFERENCE`, `DIRECTIONAL_CLOSE` and `STRUCTURAL_CLOSE` to the matching kinds and sorts them by kind ordinal, so the order is always reference, directional, structural. If no reference mode is present, the baseline falls back to 0.0 and the delta is just the mean. If the list is empty, the card is skipped altogether. The card lambda takes the whole list plus `getOrNull(1)` and `getOrNull(2)`, so a short list does not throw. Its count is the same extras sum the report card already uses.

For the header I will reuse `ContentSwitchFunction` with the session. Its close action is built from `action { session.reset() }`, which replaces the old served-by text and the New analysis button. Run learning then stands alone under the market regime card, so the Row import goes. `action` becomes internal because other screens in the package probably need to pass close handlers the same way. The raw snapshot card renders only when `session.snapshot` is non-null.

On the symbol step, I am moving the launch into an action object instead of keeping `scope.launch` inline. `SymbolStepAction` runs on a scope built by `ScopeFactory.create` from the remembered scope's context. That lets the public-source choice live with the action, and the constant and the `launch` import go. The same scope drives `RefreshBoardAction`, which is guarded by a `BoardRefreshLock` so overlapping refreshes do not pile up. A `LaunchedEffect(Unit)` fills the board once, and only if `session.board` is empty, so returning to the step does not refetch. What the board shows goes through `CoinListFilter.apply` with the session's filter and `listedAtMs`. Picking a pair sets it as the symbol. I considered a separate board screen, but putting the board under the symbol field keeps the choose-then-Next flow in one place.

The replay in the learning card is moving onto the same action and scope style. `AnalysisActionsTest` loses its symbol-step case, because the screen test now drives that path.

The screen test should pin several things. A run shows the header as "pair · timeframe", a "Served by" line, and the raw snapshot labels Last close, EMA20 and RSI14. It shows either "No raw signal" or a bullish or bearish line. It shows "Contract check · n" with Reference, Directional and Structural rows formatted as count, mean and signed delta. The replay button must answer either "Too few outcomes" or "Replayed". Close must return to the symbol step with the AI board listing BTC/USDT. Tapping BTC/USDT must move to the strategy step and run that pair, and the allowance must drop accordingly.